The app-list dialog preference is hard to read and maintain. Its selection loading and saving code uses cryptic names: a constant called DP_40, a variable called `key` that actually holds the stored JSON, and single-letter locals like `l`, `s`, `k` and `ent`. It also calls `saveSelection()` twice in a row when the dialog's positive button is handled, and it has a few throwaway reassignments. Please clean this up so the intent is obvious at a glance. The stored JSON format, the icon size and what ends up saved must stay exactly as they are.

The preference shows installed apps with icons and lets the user tick packages per filter. It keeps those choices in `selectionsByFilter`, a map from filter key to a set of package names. When the dialog closes with the positive button, the code inverts that map into package name to set of filters. It turns each filter set into its own JSON string and writes the outer map as JSON under `getKey()`. `loadSelections` does the reverse. It first tries to read the stored string as a plain `HashSet` (filed under `AllKeys.ALL_KEY`). If that gives nothing, it reads a `HashMap<String, String>` and rebuilds the per-filter sets.

Nothing here is broken in an obvious way. The problem is how it reads. In `loadSelections` the local named `key` is really the stored JSON value, which is easy to confuse with `getKey()`. Loop variables like `s`, `l` and `ent` hide whether they hold package names or filter names, and that matters because the map gets inverted. The constant `DP_40` names its value, not its purpose, so I'll call it `ICON_SIZE_DP`. The dp-to-px formula stays the same, so `iconSize` doesn't change. In the button handler, `saveSelection()` is called, then `k = getKey()` is computed, then `saveSelection()` is called again right away. That second call is almost certainly a leftover.

I'll rename things where they stand instead of pulling the inversion into helper methods. The task is readability without changing behavior, and new helpers would widen the change and make review harder. I'll rename `key` to `stored`, `l` to `packages`, `s` to `packageName`, and `ent` to `filters`. I'll drop the `k` local and call `getKey()` directly in `editor.putString`. The declare-then-assign pairs for `selections` and `finalResult` become single initializations. The icon resize will pass `bmp` straight to `Bitmap.createScaledBitmap` instead of first copying it into `resizedIcon` and then overwriting it.

Dropping the second `saveSelection()` is the only edit that could change behavior, so I need to check it. The first call stays, and nothing between the two calls touches `selectionsByFilter` or the list state. So the second call only repeats the first. It is probably idempotent, copying the current checkbox state into `selectionsByFilter` for the active filter. I still need to read its body to confirm it doesn't append or toggle. If it did, calling it twice would have been doing something, and removing a call would change the result.

The on-disk format has to stay the same. The outer object still maps package name to a JSON-encoded set of filter keys, and `loadSelections` still tries the `HashSet` form first and then the `HashMap` form. The unchecked casts and the `containsKey`/`get`/`put` pattern stay as they are. I won't switch to `computeIfAbsent`, because that could bring in an API-level question on Android that has nothing to do with this cleanup. Edge cases are unchanged. A null stored value makes both `fromJson` calls return null, which leaves `selectionsByFilter` empty. A stored empty set falls through to the map parse. The extra `resizedIcon` assignment is gone, but the null check on `bmp` still guards the resize.

A test should pin down the round trip. Fill `selectionsByFilter` with overlapping packages across two filters, run the positive-button path, check the stored string decodes to package → filter sets, then call `loadSelections` and check the original map comes back. A second case should store a bare JSON array and confirm it loads under `AllKeys.ALL_KEY`. A third should confirm that one `saveSelection()` before saving gives the same stored result as before.